The live end screen gets its user data from a different bean than the rest of the live module. The user detail and user info requests parse the server's member info into that separate type, which repeats fields `LiveUserBean` already has. The end screen should read the same user model that the rest of live code uses. Then the two cannot drift apart and callers need no converting between them.

Today `LiveUserBean` is a plain data class. Its `avatar`, `nickname`, `sex`, `userNo`, `isFollow` and `countryFlag` are ordinary vars read by Gson. The `@SerializedName` keys include `user_no`, `is_follow` and `country_flag`. `LiveApi.getLiveUserDetailInfo` and `getLiveUserInfo` parse their responses into `LiveUserInfoBean` instead, a second model for the same server data. I could keep both and map one into the other, but that only moves the duplication into a converter.

I will turn `LiveUserInfoBean` into a read-only interface with just the six fields the end screen shows. `LiveUserBean` will implement it, with those constructor properties marked `override var`, since a var may override a val. The types must match exactly, and `countryFlag` stays `String?`. The annotations stay on the same properties, so the JSON keys do not change. Both API methods will return `HttpResponse<LiveUserBean>`, and the old import goes away. Any caller that used members of the old class beyond these six still needs a look. A test should parse a member info response containing `user_no`, `is_follow` and `country_flag` into `LiveUserBean`. It should then check that all six values read back the same through the interface.